The person-center network requests send signed queries that carry no parameters at all. Every builder passes empty key and value arrays, and the two profile-update digests use blank key names. The server therefore gets no card number, post id, paging info, favorite type or id, or profile field names. Stats, list and favorite calls can't identify what they're asking for, and paged lists can't advance. Each request should send the parameter names and values the backend expects, including paging (with the page size the app uses) where a list is requested. Withdrawal also needs an amount, and its request should read as an action rather than a result lookup.

Every request builder in this helper calls RequestSigner.buildSignedQuery with two empty String arrays. The signed body is just the signature over nothing. The two profile-update methods do build real value lists, from fields like data.nickname, data.name and data.gender. But their key lists are runs of empty strings, so RequestSigner.buildDigest pairs real values with blank names. The calls are wired end to end, but the server cannot tell which card, post, category or user is meant, and list endpoints have no page to return.

The fix is to give each call the key names the backend uses and the matching values, position by position. The card lookup sends card_number from userId. Favorite add and remove send type and event_id from typeStr and id. The favorite state check sends id. The category, order and center-stats lists send their identifier (category_id, user_id, posts_id) along with paging. The rest of the list calls send only paging. I keep the existing approach of parallel string arrays rather than adding a map-based builder. The sibling helpers for the group, media and institution requests are being filled in the same way, and a different signing path in one file would be inconsistent.

Paging follows a convention that already exists in the project: pageNum carries the request's imageMode field converted to a string, and pageSize is the literal "20". It is odd that the page number travels in a field called imageMode, so that reuse still needs a look. CenterRequest has no paging field at all, so I give it a pageIndex defaulting to 1. A caller that never sets it then asks for the first page instead of sending an empty or zero page.

Withdrawal needs an amount, so WithdrawInfo gains one. I rename getWithdrawResult to withdrawCash, because the request submits a withdrawal rather than reading one back. Every caller of the old name has to be updated. The other WithdrawInfo fields (title, content, imageUrl, linkUrl, time) are bound in order to card_number, bank_name, bank_id, account_name and branch_name. Those field names don't describe what they carry, so the callers that fill them need checking. The same goes for the profile updates. There I only supply key names for the value lists as they stand, and whether each value really belongs under the key at its position (role beside nickname, city_id beside gender) still needs to be checked against the server contract.

There are edge cases. A null value, such as an unset centerId or a missing favorite id, now goes into the signed query. How buildSignedQuery and buildDigest treat null probably decides whether the request fails or sends a literal "null", and that is worth confirming. In each call the key and value arrays must stay the same length. A mismatch would likely break the signing or shift every pair after it.

A test should build each request and check the exact ordered key/value pairs passed to the signer. For the stats request, that means posts_id with the center id, pageNum "1" by default, and pageSize "20". Favorites should send type and event_id. The withdrawal should put the amount first. Both profile digests should use non-empty keys, with as many keys as values. A compile check confirms no caller still uses getWithdrawResult.